The subscription job still works with the project's own wrapper types: it takes a ConfigHost instead of the Android Activity, and it treats the purchase-flow result as a BillResult. The billing layer around it now uses the Google Play Billing library directly. The job should accept a plain Activity and read the library's BillingResult, so subscriptions start and report response codes as they did before.

Right now GoogleBillSubscribeJob stores a ConfigHost as its activity, and its public kind-1 constructor takes one. It calls isReady() on BillingManager.billingClient, then casts the result of launchSubscriptionFlow or launchPurchaseFlow to BillResult before reading responseCode. BillingManager now exposes billingClient as a @JvmField BillingClientHelper, and that helper holds a real com.android.billingclient BillingClient. The acknowledge and connect paths already use BillingResult, PurchasesUpdatedListener and the library builders. The job is the piece still tied to the old types. The cast to BillResult would no longer match what the launch methods return, and ConfigHost is not what the library's launch flow needs.

I will change the field and the kind-1 constructor to android.app.Activity, cast the result to BillingResult, and check readiness through the helper's underlying client with requireBillingClient().isReady. I need to confirm that accessor exists on the helper, and that both launch methods take an Activity and return BillingResult. Callers that build the job with a ConfigHost also need a look. The kind-0 constructor still passes null for the activity and id. The existing comment explains why the non-null assertions hold only on the kind-1 path, and that stays true. A test should start a kind-1 job, check that a zero responseCode lets the order upload go ahead, and check that any non-zero code fails the job.